The positions-job test covers a simulated market buy that appears in the positions list, gets a stop-loss, and is closed in two parts, but it never exercises the one-click reverse. I want the same test to cover it as well: after the stop-loss step, reversing the buy should turn it into a sell of the same lots, both in the list and in the backend state. Reverse is a position job users rely on, so it should have regression coverage.

The test method in PositionJobsTest starts a Backend, logs in, and opens a buy on the simulated account. It checks that the position is listed and sets a stop-loss, waiting until b.state.stopLoss(sim) is above zero and then asserting it equals 1.0. It then clicks close_out_sb to close half and then the rest. The reverse button on the position row, key_backhand_sb, is never exercised. The natural place for it is between the stop-loss and the close. The position still exists there, and the two-part close afterwards shows that the reversed position can still be closed normally.

The reverse step follows the same pattern as the other steps: click the button, idle briefly, and then confirm the CommonTypeOneDialog by clicking its right_actv. The dialog belongs to the list fragment's child fragment manager. For the assertion, I compare against the localized s_sell string rather than a hard-coded label. I await until the row's buy_sell_sb text matches it, guarding against the view being null while the list rebinds. Then I check that b.state.lots(sim) is still 0.02, so the reverse keeps the lot size. The close steps that follow probably depend on those lots, so preserving them matters. I also rename the method and update the class Javadoc to mention the reverse. The Javadoc should additionally mention the trade tab's simulated page.